Saving the configuration back to its properties file breaks on legitimate properties syntax. Today any non-blank line that does not start with '#' must contain '='. Lines using ':' or whitespace as the separator, keys with no value, and '!' comments all make the save fail with an exception. Values spread over several lines with a trailing backslash are mangled: their continuation lines get parsed as new assignments. The rewrite should accept standard properties syntax. When a property is replaced, none of its old value's continuation lines should remain.

The rewrite loop reads the existing file line by line and trims each line. It keeps blank lines and '#' comments as they are. Every other line is treated as an assignment, and the key is taken as the substring up to indexOf('='). When there is no '=', that index is -1 and substring throws, so "key: value", "key value" or a bare "key" aborts the save. Comments starting with '!' are treated as assignments too. The loop also has no notion of continuation, so the second and later lines of a backslash-continued value are parsed as if they were keys.

I'll follow the Properties rules. The key ends at the first '=', ':', space, tab or form feed, or at the end of the line. '!' counts as a comment marker. I'll carry two flags between iterations. One says the current line continues the previous value. The other says whether that value's property was replaced. Continuation lines are copied through only when the property kept its old value, because the replacement is written as a single key=value. Continuation is decided by an odd count of trailing backslashes, counted on the untrimmed line, since an even count is an escaped backslash. A comment line never continues, so it skips the backslash count. Escaped separators inside keys are still not handled, which is acceptable here.

Tests should cover a file using ':' and whitespace separators, a bare key, and '!' comments, and the save should not throw. A replaced multi-line value should come out as one line with its continuation lines dropped. An unreplaced multi-line value should be kept intact. A line ending in two backslashes should not swallow the next line.